When `SwitchedCallback.f()` is called with kind 8, it builds an object through the unclear name `k_2` from Gson's internal package, so readers can't tell what it returns. The factory should name the real map type it creates, without changing behaviour, so the code can be read and maintained.

`f()` switches on `kind`. Case 9 plainly returns a `LinkedHashMap`, but case 8 calls `k_2(true)`, imported from `com.google.gson.internal`. The class it means is Gson's `LinkedTreeMap`, whose one-boolean constructor probably controls whether null values are allowed. I will import `LinkedTreeMap` and call it directly with the same `true` argument. That way the instance and its settings stay exactly the same and only the name changes. I'm not adding a wrapper or alias, because that would hide the type again. The neighbouring `l_2` import stays as it is for now. It could get the same treatment once I'm sure which class it is.

The same problem shows up elsewhere. For example, `result` variables declared as `Ya.k_2` in `ContentPipeline` and `TaskHolder2` are really RxJava 3 `Single`s. I'll update those types in the same pass so both `k_2` names stop being ambiguous. A test should check that kind 8 still yields a `LinkedTreeMap` instance, that it keeps the same null-value behaviour it had before, and that kind 9 still yields a `LinkedHashMap`.